FloatLockWindow and the Util density helpers still get their Context from YWorldApplication.getDefaultApplication(). That is the old way of reaching the application, and the rest of the app is moving off it to YWorldApplicationLike. The memory overlay, the Util dp/px conversions and the new Robolectric tests should all reach the application through that one entry point, with no change in behaviour.

FloatLockWindow reaches the application object from three places: the field that sets up mWindowManager, the TextView it builds as mContentView, and MemoryUpdateHandler's constructor, which takes getMainLooper() so setText runs on the UI thread. All three call YWorldApplication.getDefaultApplication(). Util.px2dp and Util.dp2px do the same to read display density. The project now gets its default application from YWorldApplicationLike, so these callers have to follow. A new UtilitiesTest gets the window manager from YWorldApplicationLike, and the overlay has to add its view to that same manager. If it didn't, the shadow would see no views. Keeping a bridge method on YWorldApplication would also work, but it would leave two ways to get the context. I'd rather swap the calls directly. Nothing else in this file changes.

The test has to pin down a few things. Calling show() twice adds only one window. The memory text matches the "A:…MB,U:…MB" pattern. dissmiss() removes the view, and after about one second of idling the handler has no pending tasks left. At xhdpi, dp2px(10) gives 20 and px2dp(3) gives 2. I still need to check that every other YWorldApplication.getDefaultApplication caller gets updated too.